The comments in SwipeTouchCallback describe its behaviour in terms of unexplained single-letter names like d, h() and f(), which match nothing in the code. That makes getMovementFlags and onMove hard to read and review. The comments should name the actual RecyclerView and ItemTouchHelper methods the code calls.

Right now getMovementFlags returns makeMovementFlags(0, 0) when holder.getItemViewType() equals Integer.MIN_VALUE, and makeMovementFlags(15, 0) for any other holder. Its Javadoc and inline comment call these "d" and "h()", though. The onMove Javadoc says moves between holders whose "h() values differ" are refused and that matching ones forward "f() positions". It is unclear what those letters refer to, and a reader has to guess. The code itself already shows the real names: makeMovementFlags and getItemViewType. For f(), the method that yields adapter positions is presumably getAdapterPosition(). I still need to confirm that against the body of onMove before I write it into the comment.

This is a comment-only fix. I am not renaming anything or changing logic, so the flag values and the Integer.MIN_VALUE check stay as they are. The longer wording in the Javadoc needs rewrapping so it stays within the line length. There is no behaviour to test, and compiling is enough to check the change.